Across the community and shop modules, view lookups still wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove that noise so the code reads cleanly, with no change in behaviour.

Right now CommunityBBSAttentionActivity assigns coverLayer by casting the result of findViewById(R.id.coverlayer_layout) to DDCoverLayer. That cast is the only reason the file imports DDCoverLayer. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. I drop the cast and the now-unused import. The field's declared type then carries the type, so I need to confirm coverLayer is still declared as DDCoverLayer, probably in BaseSimpleActivity, where the import would remain.

The same pattern shows up in BaseSimpleActivity, BaseSimpleFragment, the adapters, GoodsItemView and the tests, so I clean them in one pass. I keep casts where the result is used inline and not assigned, as with the ListView passed to setAdapter, because there inference has no target. Another redundancy is worth dropping in the same sweep: the double cast on absx in the swipe-angle check. One operand being double is enough for floating-point division. No test needs to change its behaviour. The existing Robolectric and widget tests should simply still compile and pass.